The emulation startup logs in and brings up the user centrals. However, it never sets up the client mux connection that the desktop establishes after its own login. As a result, the quote central in emulation cannot split its subscription between the main connection and the client mux connection the way the desktop does. Emulation should mirror the desktop's post-login setup so quote behaviour matches, and it should still honour the system property that forces the client mux status.

Right now the emulation initialization logs in and takes the ContextDescriptor from the connection. It binds the user keys and then constructs ConfigurationCentral, MessageCentral, QDCentralLiveImpl and ThinkStuffCentral against that context. Nothing creates a ClientMuxConnectionKeeper, so whatever the quote central expects to find on the context for its mux half is probably missing. QDCentralLiveImpl then likely falls back to using the main connection alone, or misbehaves. The fix is to follow the desktop's sequence rather than invent a separate path. I create the keeper right after obtaining cd, passing the value of System.getProperty for FORCE_CLIENTMUX_STATUS_PROP so the same override works here. That property may be unset, so the keeper has to accept null; I still need to check that it does.

Ordering matters. The keeper must be registered on the context before QDCentralLiveImpl is constructed. Its config listener depends on ConfigurationCentral, so initConfigListener goes after ConfigurationCentral, MessageCentral and QDCentralLiveImpl are created, reached through ClientMuxConnectionKeeper.lookup(cd). I place it after QDCentralLiveImpl and before ThinkStuffCentral. I should confirm lookup cannot return null at that point. A test should show that after initialization the keeper is on the context, that the quote central uses it, and that setting the property changes the mux status.